When a caller builds a specific request bean (currency, hotel, FlyDubai) and hands it to the outer ServiceRequestBean, the inner bean does not reliably take on the outer service name; a name already on the bean wins. Service selection through ServiceResolverFactory should follow the outer request every time, and getRequestBean should give back the caller's own bean type.

Today the unit test pins the opposite: a CurrencyRequestBean whose own service name is "search" keeps that name after setRequestBean, and getRequestBean is typed as ServiceRequestBean, so the job-style callers that pass CurrencyRequestBean, hotel or FlyDubai beans get no useful view of the inner bean. I want setRequestBean to copy the outer service name onto whatever bean it receives, every time it is called, and getRequestBean to return AbstractRequestBean. I'd rather not make the factory read the name from the outer request at resolve time: the inner bean is what services probably consume, so it should carry the name itself.

An edge case is re-setting the same bean after the outer name changes; it must pick up the new name, not keep the stale one. Product type and the shared ServiceConfigModel still have to reach the inner bean, and since some callers set the config after the bean, that ordering probably needs a look. The test should check that inner is the same config instance, and that after outer.setServiceName("search") and setRequestBean(inner), inner reports "search".